The circle (community) screen tests cover paging and posting but leave two user-visible behaviours unchecked. Picking a category tab such as 活动组队 should swap the feed so that it shows only that category's posts. A link post published with the anonymous box ticked should appear under 匿名用户 rather than the author's name. Without checks, regressions in filtering or anonymity could ship unnoticed, and anonymity matters for user trust.

The paging test opens the circle tab, waits for the second page ("分享一张园区夜景") and asserts there are no duplicate `interactionInfoId`s. It then discards the fragment. I want it to keep the `tab` reference so it can reach the `TabLayout` (R.id.tabLayout) and select index 2, which should be 活动组队. The wait has to require two things: the earlier page-two post must be gone, and "周末有人一起爬山吗？" must be present. Without the first half, the wait could pass on a stale list that happens to contain both posts. Once the feed has settled, I check that the set of `classifyName` values in the adapter data is exactly {"活动组队"}. That catches a reload that appends to the old data instead of replacing it. I'm assuming index 2 maps to that category, and I need to confirm that against the tab setup and the fixture data. I fold this into the existing test rather than write a new one, because the list already exists and is paged, so switching tabs also exercises reset after paging. That is why the test name changes.

For the link-post test, I tick `ck_anonymous` on the add screen before tapping `tv_right`. Then I assert that the created post's `userName` is "匿名用户". Both of these depend on what the backend or fixture returns, so I still need to check that the stub honours the anonymous flag. No production code is touched.